The uid and related core classes annotate their injected scopes, dispatchers and preferences with an inconsistent mix of qualifiers from the `qualifiers` package. Several names cover the same concept. Move them all onto the project's shared DI annotations so each binding has one consistent qualifier.

DefaultUidProvider takes a CoroutineScope marked `@CoroutineScopeQualifier` and a lazy main CoroutineDispatcher marked `@MainDispatcherQualifier`. Neighbouring classes ask for what is probably the same bindings under other names: `@ScopeQualifier`, `@MainDispatcher`, `@StorageDispatcher`, `@IoDispatcher`, `@CacheDispatcher`, `@Preferences`, `@PrefsQualifier`. With Dagger, a qualifier mismatch means either several redundant bindings or a missing-binding error. The shared set under `com.ixtenix.felis.core.di.annotation` already exists (FileStorageCache2 uses `StorageCacheDir` from it). So I switch this class to `@DefaultCoroutineScope` and `@MainCoroutineDispatcher`, keeping the parameter types, including the `Lazy<CoroutineDispatcher>` wrapper, exactly as they are.

Changing only this file would break the graph. Every consumer has to move together: EnvironmentInfoImpl, InstalledAppUidProvider2, HeartbeatManager, UidRequestManager, PreferencesUidProvider, FileUidProvider and FileStorageCache2. The modules that provide these bindings still need a look, so that each new qualifier has exactly one provider and the old `qualifiers` annotations can be dropped. A successful Dagger compile is the real check. A test could also confirm that DefaultUidProvider receives the main dispatcher and the shared default scope.